The team time-off calendar list screen crashes in a few situations. Tapping the previous- or next-month arrow before the first response has arrived crashes the app. It also crashes when the month name from the response cannot be parsed in the device's locale. A response whose division-filter data is missing crashes the screen too. In each case the screen should stay open and do nothing, and a later good response should still set up the filters normally. The comments on the month arithmetic should also spell out what the January and December cases actually send.

Each month arrow's click handler reads teamTimeOffDataModel.getMonthName() directly. It parses the name with SimpleDateFormat("MMMM") and passes the resulting Date to Calendar.setTime. Before the first response arrives, teamTimeOffDataModel is probably still null, so the tap throws a NullPointerException. Only ParseException is caught, so that exception is not. When parsing fails, d stays null after the catch, and cal.setTime(d) then throws instead. The response handler has the same weakness. After its try/catch it goes on to use showDivisionFilter, which is probably filled inside that try block, so a parse error there leaves it null.

I'll add early returns and leave the flow as it is. In both arrow handlers I'll return when the model is null and again when d is null after parsing. Showing an error or reloading would be more than this screen needs; ignoring the tap until data exists matches what a user expects. In the response handler I'll return on a null showDivisionFilter before clickedSearchButton is set to true. That ordering matters, because the comment there says later responses leave the division and department adapters as they are. If the flag were set on a failed response, the chips would never be built at all. The return in the previous-month handler can sit before the Calendar is created. In the next-month handler it can follow it. Either way, nothing is sent.

The month values themselves don't change: the index for previous, and the index plus 2 for next. So January still sends "0" and December "13" with the year unchanged. I'll extend the comments to say how the server is expected to read those values, but whether it really does still needs checking server-side. Tests should cover three cases: tapping either arrow before the first load, a month name that can't be parsed, and a response without filter data. Each should cause no crash and send no request, and a later valid response should still build the chips.